The local city home screen still builds its share data with the separate share-parameters class from the share2 package. Share settings now live on the auth package's ShareInfo, including the platform and UTM settings. This screen should build its share data with ShareInfo like the rest of the app, so there is one source of share settings and city-page shares keep working. Share status callbacks must still reach the screen after the switch.

Today prepareShare in LocalHomeActivity creates a share2 ShareParams, fills a nested SharePlatform with increased set to true, and a nested UtmParams with type "localhome" and campaignPre "local". It stores the result in the shareParams field and passes it to a freshly built ShareHelper bound to the content frame. The activity already imports app.auth.ShareInfo and receives one as the argument to prepareShare, so it holds two share models at once. My plan is to make the field a ShareInfo and build the nested SharePlatform and UtmParams from ShareInfo. I keep the field name shareParams so the code further down in the method and elsewhere in the class needs no edits. Then the share2 import can go. I assume ShareInfo exposes the same nested types, setters and fields; that needs a check before I trust it.

ShareHelper's constructor takes this object, and its status hook is now setCountListener, not setOnShareStatusListener. I will rewire the lambda so it still forwards to onShareStatus. Whether that listener passes the same status value as the old hook also needs a check. I am not changing the track id logic. A test should confirm that a share started from this screen carries utm type "localhome" and campaignPre "local", keeps the increased platform flag, and still triggers onShareStatus.